In the Robolectric test class `Example`, Android log output reaches the console only in the `ironSourceMediation` test. The other tests, such as `configRequestPayloadAndAdSources`, run silently. When one of them fails there is no SDK log to diagnose it. Every test should print Android logs to standard output.

At the moment only `ironSourceMediation` sets `ShadowLog.stream = System.out`, as its first statement. In every other test in `Example`, Robolectric's log shadow has no stream, so `Log` calls from the SDK are not printed. The ironSource test shows the logging is useful for debugging, and the other tests, like the config request one, need it just as much. I could copy the assignment into each test, but that repeats itself and is easy to forget when someone adds a new test.

Instead I'll put it in a JUnit `@Before` method, `printAndroidLog`, and import `org.junit.Before`. The line then comes out of `ironSourceMediation`, since the setup method already covers it. Because the method runs before every test, the stream is set before any code under test logs, and that includes activity setup. This only changes test output, not behaviour, so no new assertion is needed. Running the class and seeing log lines for every test is enough to confirm it.